Some local names in MainActivity are hard to follow. In the toolbar setup, a TextView is called setTitle, which reads like a method. In the static openHelp helper, the MainActivity parameter is called service even though the activity has its own service field, so the code says service.service.info. The three lists passed to BookViewActivity are named allPages, allDescriptions and allImageFiles, which do not match the extras they fill (cCode, cValue, cTitle). The names should say what the values are, and behaviour should stay exactly the same.

The toolbar block in onCreate finds tbtitlebar, sets it to info.title, then reuses the same variable for tbsubtitlebar and info.subtitle. The variable is named setTitle, which reads like an action. I'll call it titleView and keep reusing it for both views, since the reuse itself is harmless. openHelp builds three single-item lists holding "<runhelp>" and two empty strings and hands them to BookViewActivity with SelectedLesson set to -1. The parameter is a MainActivity but is named service, so reaching the activity's own service field reads as service.service.info. Renaming the parameter to activity makes that activity.service.info, which says what it is.

The list names are the worse problem. allImageFiles is what goes into "cTitle", and allDescriptions goes into "cValue". A reader matching these against BookViewActivity would probably be misled. I could rename the extras keys instead, but those strings are the contract with the receiving activity, and changing them means touching BookViewActivity too. Naming the locals codes, values and titles after the keys is local and safe. I have to keep each list paired with the same key and keep the same add order, so codes gets "<runhelp>", and titles and values get "".

The same clean-up (lowercase locals, clearer names, loadLesson instead of LoadLesson) is happening across other activities, so I should check that callers of openHelp pass a MainActivity positionally. Java parameter names don't affect call sites, so none should need edits. A test should confirm that the intent openHelp starts targets BookViewActivity, that cCode, cValue and cTitle each hold exactly one entry in the expected order, and that cClassTitle and SelectedLesson -1 are unchanged. It should also check that both toolbar text views still show the title and subtitle.